Adjacent zones sometimes fail to share vertices in the generated mesh. Their boundary points differ by tiny floating-point errors, so the same corner lands in different three-decimal buckets and shows up as two vertices. Shared corners should merge reliably into one vertex id.

Before looking up vertexIds, ZonesToMesh snaps each path coordinate by multiplying by 1000, casting to int, and dividing by 1000.0. The cast truncates toward zero. When two zones report the same corner as, say, 0.9999999 and 1.0000001, truncation maps them to 0.999 and 1.0. The Hashtable lookup then misses and a second id is handed out. Negative coordinates make it worse, because truncation there moves toward zero and not down. I'll switch to Math.round(x*1000)/1000.0, which snaps both values to the nearest thousandth and fixes the common near-integer jitter. I'm keeping the Hashtable keyed on Point2D rather than adding a tolerance search, because it is simpler and keeps the ids dense. A value that sits exactly on a half-thousandth boundary can still split, but that is rare. Math.round returns a long, so large coordinates are also no longer clamped to the int range by the cast.

I also need to update the vertexIds field comment from "truncated" to "rounded". A test should give two zones whose shared corner differs by about 1e-7 on each side of a thousandth, including a negative coordinate, and check that they get a single vertex id.